The tracker clock effect and its neighbours keep their timestamps in a state holder of type F.k0. They read and write it through the opaque methods g() and i(). Nobody reading the code can tell that these are Compose long states. The ask is to type these holders as the standard Compose MutableLongState and use its named getter and setter. Behaviour must not change: the 15‑second "recently stopped" window and the at-most-once-a-second tick must work exactly as they do now.

Today TrackerClockEffect takes a TripTimer and an F.k0 called now. It sets now.i(SystemClock.elapsedRealtime()) once on entry. Then, while the tracker is not running, it reads the stop time from tracker.distanceMs.g(). It exits if that time is 0 or less, or if now.g() minus the stop time has reached 15000. Otherwise it suspends for min(1000, 15000 − sinceStop) and refreshes now. The logic is fine. The problem is only that F.k0, g() and i() say nothing. The composable that reads the same state uses the standard Compose API for other things, so these names stand out.

I will type the field and constructor parameter as androidx.compose.runtime.MutableLongState, and use getLongValue() and setLongValue() in their place. The constructor signature changes, so every caller has to pass the new type together with this one. CompassUtils remembers the clock and must create it with mutableLongStateOf. TimerEffect and CoastDownScreenKt share the same pattern for the speed-test tick. TripTimer's distanceMs and elapsedNs, and SpeedTestController's elapsedMs, need to be declared as MutableLongState too, so this class, CompassUtils and RideStateUpdater compile. A wrapper or a cast at each call site would leave the odd type in place, so I am changing the declarations themselves. The suspension via O1.y_2.d stays as it is.

A test should pin down behaviour that is the same before and after. The loop should exit at once when the tracker is running or the stop time is ≤ 0. It should wait at most 1000 ms per step. It should stop exactly when 15000 ms have passed since the stop.